The settings screens' zero-argument click callbacks go through an unclear interface, c2.a_2, instead of Kotlin's standard Function0. Because of this, the settings widgets can't accept ordinary Function0 lambdas without awkward casts. Callbacks should use Function0 throughout, so they compose cleanly with the rest of the code.

In this file, the settings row builds a LabeledSection and casts onAction and onSecondaryAction to c2.a_2. It also imports functions.Function0, which looks unused here. LabeledSection's header and body fields are typed as c2.a_2. The action classes that get passed in (ConnectStarter, OpenLinkAction, IntSetterAction, LogResetAction and others) implement c2.a_2 with an a() method. So the cast is forced by that interface, not by anything the callers really need.

I'll switch the action classes to implement kotlin.jvm.functions.Function0, rename a() to invoke(), and retype LabeledSection's fields and constructor. Then this call site can cast to Function0. I'll replace the functions.Function0 import with the kotlin one so the short name doesn't clash. Other call sites also need updating, probably including VpnScreenContent, PagerContent and ParamInvoker's ActionButton call. Any code that still calls a() on these objects also needs a look. A test should check that the primary and secondary actions passed into the row still fire when invoked.